Sharing a filtered photo from the GPU image filter screen opens two share choosers, one after the other, and only the second one hides the progress bar when it returns. Sharing the saved image by a raw file:// link also fails on newer Android versions. The screen should open one chooser and hand over the image in a form other apps can open.

Right now the io-thread work converts the bitmap, writes it out with bitmap2local, recycles it and then calls updateShare. When the Subscriber's onCompleted fires, SystemShare starts a second chooser. The comment there already says so: updateShare has opened a chooser, but only the SystemShare one is started for a result with SHARE_REQUEST_CODE, so only that one hides the progress bar on return. I drop the updateShare call and keep SystemShare. It is the one tied to the result handling, and it runs from onCompleted, after the file is fully written, rather than inside the background block. I update the comment to say this is now the only chooser. I should also check whether updateShare has other callers or can go entirely.

SystemShare passes Uri.parse("file:///" + tempPath). On recent Android this file URI is refused as an exposed file path. I switch it to FileProvider.getUriForFile with the authority packageName + ".provider". That needs a provider entry in the manifest and a paths resource that covers tempPath's directory. The receiving app probably also needs FLAG_GRANT_READ_URI_PERMISSION. setFlags currently only sets NEW_TASK, so that is worth checking. A test should confirm that one chooser intent is started, for a result, and that its stream is a content URI.